Several screens misbehave once their lifecycle goes off the happy path. A theme dialog left open when its activity is destroyed stays subscribed to the event bus indefinitely. Rebuilding the view of the gallery page, or of the settings tab, double-registers it, which can crash. An apps-list answer that arrives after its page is gone should be ignored, not fail. Separately, in a theme's picture grid, a last row holding a single picture does not get the tall bottom margin that lets it scroll clear of the screen's bottom. All of these should be fixed and covered by tests.

Today ThemeDetailDialog registers with EventBus in its constructor and unregisters only in dismiss(). Nothing else ever unregisters it. When the user leaves the dialog open and the activity is destroyed, the system removes the dialog's window without calling dismiss(). The dialog then stays registered and keeps the activity reachable through its field. I want it to also unregister when its window detaches. I'll override onDetachedFromWindow and guard the call with isRegistered, because dismiss() itself detaches the window and the two paths must not fight. A dialog that is built but never shown never attaches, so it still depends on dismiss(). I'll say that in the class comment rather than hide it.

MoreFragment2 registers in onCreateView and unregisters in onDestroy. A detach followed by an attach destroys and rebuilds the view without destroying the fragment, so onCreateView runs again and registers a subscriber that is already registered. EventBus probably rejects that with an exception. The comment there already pairs the call with onDestroy, not onDestroyView. The cleaner fix is to move registration into onCreate so it matches the existing unregister, rather than adding an unregister in onDestroyView. The delayed runnable in onPurchaseResponse already checks adapter for the period with no view, so events that arrive between views stay harmless. SettingsFragment inside TabsFragment's pager probably has the same pattern and needs a look, as does any other page that registers in onCreateView.

For the apps list, MoreDataLoadCallback and MoreDataRefreshCallback hold a MoreFragment and a MoreFragment2. If the answer arrives after the page is gone, onSuccess should simply drop it. I'll check how those callbacks reach into the fragment's views or context, and make them bail out when the fragment has no view or is no longer added.

The theme grid's item decoration gives every item a bottom spacing of 6dp. The last row should get fifteen times that. For birds, which has three pictures in two columns, the lone third picture apparently doesn't get the tall margin. The decoration probably decides "last row" in a way that only works when the row is full. I'll rework the rule so that any item whose row is the final row counts, whatever the item count modulo the span. An item in a full earlier row, like index 1 here, must keep the normal spacing.

Tests go in CatalogueTest. A helper will open explore, run start-up, wait for the three themes, click the one with a given id and return the shown dialog. The margin test reads getBottomDecorationHeight for children 1 and 2 of theme_pictures and expects spacing and spacing times 15. The window test opens a theme and asserts it is registered. It then destroys the controller and removes the decor view through the window manager, as the system would, and asserts the dialog has unregistered. The rebuild test detaches and reattaches the gallery through the activity's fragment manager, then does the same for settings through the studio tab's child manager. Each time it asserts the page is still registered, with no crash. The callback test feeds a one-app JSON string to both callbacks built around bare fragments, and passes if nothing throws.

Other suites in the same effort cover the splash countdown after leaving, tile reuse at zero percent, and the share log. They are separate from this file, but the shared ContentServerTest controller handling, such as setting controller to null after destroying it, must stay consistent with them.